Several fragments and dialogs, OccasionsListFragment among them, inflate layouts and look up strings and styles by raw integer IDs such as 2131493003. Those numbers hide which resource is meant, and they silently break whenever resource IDs are regenerated. Each one should refer to its resource by name.

Right now OccasionsListFragment calls inflater.inflate(2131493003, ...) in onCreateView and getString(2131821027) in getTitle. Its siblings follow the same pattern, including OneOffBundlesFragment, SettingsFragment, ContactFragment, and SuccessDialog, which also passes a bare number to setStyle. The literals only work while the generated R values stay where they are, and no one reading the code can tell which layout or title string is meant. The fix is to replace each literal with the symbolic reference: R.layout.fragment_occasions_list and R.string.occasions_list_title here. Nothing else in the code changes.

In files that do not import pl.dalnevan.R yet, such as ContactFragment and FbAgreementsFragment, I add that import. OccasionsListFragment probably resolves R already, but I still need to check. Every name has to match a resource that really exists, or the build fails. AddNumberFragment and RegisterNumberFragment both share fragment_choose_verify_method. A compile plus a quick check of each screen's title and layout is enough verification.